The chat input handler for the SelreBex screen does not build against the real project. It imports a state-flow type from an unclear package, gets the view model's coroutine scope through a helper with an unclear name, and calls view-model methods and a state-copy helper by names the actual SelreBex view model and UI state do not expose. The handler should compile and link against the real kotlinx coroutines, AndroidX lifecycle and SelreBex view model classes, and behave exactly as it does now.

The handler is a Function1 that switches on a kind. Kind 0 takes the typed text, passes it to the view model and forces the mode back to Mode.CHECK. Kind 1 launches an AttachmentJob for a non-null Uri. Kind 2 does the same, but only when the busy field of SelreBexUiState is null. The last kind loops on compareAndSet until a copy of the state carrying the new num value is stored. The logic is fine. What breaks it is the symbols: MutableStateFlow comes from c6, the scope comes from androidx.lifecycle.q0_2.g, the view model is called through updateInput and changeMode, and the state is rebuilt through a static copy. None of these resolve against the real SelreBexViewModel or the libraries.

I am mapping each one to the real API rather than adding local shims. The flow becomes kotlinx.coroutines.flow.MutableStateFlow. The scope comes from ViewModelKt.getViewModelScope. The view model is imported from com.minevel.app.ui.selrebex and called through onInput and setMode. From Java, the data-class copy with defaults is only reachable as the static copy$default, so the call keeps its argument order and its mask of 95. In that mask only num's bit is clear, so every other field still takes its current value. The launches keep going through z5.CoroutineLauncher, since javac cannot call launch$default directly.

Sibling classes are moving to the same real types, such as DeferredAction, RetryCallContinuation and the input composable. The remaining files need the same sweep. Tests should pin down four things. Typing updates the input and resets the mode to CHECK. A null Uri is ignored for both attachment kinds. A kind-2 pick is dropped while busy is set. A num update changes only that field.